The option-selector lambda's variant branch (case 2) calls things nothing in the project defines: a kind-22 row drawing for its LazyColumn and a `VariantSelectorSingletons.buttonContent` for its OutlinedButton. This keeps the code from building, or would break at runtime if it did. I want the project to build again and the package-option dialog (case 0) to keep working. The variant branch should stay readable so it can be restored once its row and button content are defined.

Right now case 2 sets up a box and a button row through the composer. Inside the box it calls `LazyDslKt.LazyColumn` with a `LazyItemFactory(options, onSelect, 22)`. Inside the row it calls `ButtonKt.OutlinedButton` with `this.onConfirm` and `VariantSelectorSingletons.buttonContent`. The factory only treats kind 4 as list content. Any other kind goes down the selector path, which casts its argument to a Number and indexes the items. A LazyListScope handed in as kind 22 would therefore fail on that cast. Nothing gives meaning to kind 22 or to `buttonContent`; I should still check that across the project.

I could invent a kind-22 branch and a button label. But no definition of what a variant row or that button draws exists, so anything I wrote would be a guess. As far as I can tell, nothing builds case 2 except this class's default branch, and nothing builds that either. So I'll comment out the two calls, note why in place, and point to the README. The surrounding `startNode`/`endNode` and replace-group bookkeeping stays as it is, so the composer groups still balance, and the box and row simply come out empty. The README needs a matching entry. A test should check that case 0 still renders one PackageOptionRow per option and that clicking a row passes that option to onSelect.